The trolley misbehaves in four places. When the hero is in state 2, its collision X is never set, so collisions use a stale value. Circular effects get skipped when an earlier one finishes in the same frame. The check for items lying off screen can never be true. Clearing the trolley leaves slots marked occupied and the count unchanged. Each of these should behave correctly so collisions, effects and refills work as expected.

Four separate defects sit in the same class. In the collision setup, the state-2 branch calls getTrollyX() and throws away the result. So trollyCollisionX keeps whatever it held before, while trollyCollisionY, width and height are all refreshed. I set the X to getTrollyX() plus the minimum frame X of trolleyFrame[trolleyUpgrade][2]. That frame is the one already used for width and height, so the box lines up with the visible pixels of the frame and not with the frame origin. Whether the else branch already applies a matching offset still needs a look.

In the effect loop, removeElementAt(i) shifts the next element down into slot i. The loop then increments i, so that element skips its update for the frame. Decrementing i after removal fixes this while keeping the forward iteration. In removeItemSuccessfully, the condition asks for X < 0 && X > SCREEN_WIDTH, which can never hold, so off-screen items fall into the else branch. It has to be an OR over all four bounds.

removeAllElements only empties trollyitems. Every XYPosition in TrollyXYPostion stays occupied and the current count stays stale. New items then probably find no free slot. I reset each position's occupy flag, set the count to 0, and call refreshLayering so draw order matches the empty state. Tests should pin down four things: two effects ending in the same frame both get handled; an item at negative X takes the off-screen path; after clearing, every slot is free and the count is 0; and the state-2 collision X includes the frame offset.